The home screen's section types are plain numbers, 0 to 6, repeated across the home adapter, the item providers, the home bean, the home fragment and its view model. Nothing ties a number to its section. A typo or a renumbering in one place quietly gives a row the wrong layout or no layout at all, and the code already carries comments warning about exactly that. I want each section type defined once, under a readable name, and used everywhere. The rendered home page must not change: every section keeps its current value.

Today `HomeMainAdapter` registers seven layouts with `addItemType` under the literals 0 through 6. It attaches the banner lifecycle observer only when `viewType == 2`. Its `convert` dispatches on `getItemType()` with the same literals. `HomeMainBean` routes its untyped `data` into the matching list, casting for types 0, 2, 4, 5 and 6. The fragment builds beans with 0, 2, 4, 5 and 6 and uses those same numbers as keys for `indexOfMenu` and `menuRemove`. The view model adds types 1 and 3 with null data, and the providers return 1, 2 or 3 from `getItemViewType`. The only thing tying all of this together is that everyone types the same digit. The comment in the adapter constructor ("must equal the values HomeMainBean.getItemType() returns") shows the coupling is already known to be fragile.

The cause is that the mapping lives nowhere. I want one named constant per section: category, new people, banner, hospital, health, drugs recommend and news. Each constant takes the value its literal has now, so nothing observable shifts: registered layouts, ordering keys, and which branch fills which row all stay the same. The constants have to sit where both the `httpdata` bean and the `platform` UI code can reach them. The bean lives in `com.ak.httpdata.bean`, so a holder in the `com.ak.httpdata.preferendata` package fits. That is probably the existing `Constants` class alongside `SpUtils`, which still needs a look to confirm nothing there already uses these names or values.

I considered an enum or an `@IntDef` annotation. The BRVAH API takes and returns plain `int` for `getItemType`, `addItemType` and `getItemViewType`, so an enum would need conversions at every boundary. `@IntDef` would add lint checking, but it is a larger step than this cleanup needs. Plain `static final int` fields are compile-time constants. They also work as `case` labels if someone later turns the if-chains into switches.

Every literal use has to move over together, or the point is lost. That covers the adapter's registration, the banner check and `convert`; the bean's routing; and the fragment's construction and `indexOfMenu`/`menuRemove` calls for each section. It also covers the view model's static and hospital entries and each provider's `getItemViewType`. Both `HomeTabNewPeopleProvider` and `HomeRecruitPartnerProvider` return 1 today. I map both to the new-people constant without changing their meaning. Whether both are ever registered on the same adapter still needs a look, but that is outside this refactor. The remaining fragment sections and any other provider not yet touched need the same treatment, so I should search the project for `HomeMainBean(` and `getItemViewType` to catch stragglers.

Edge cases: `convert` leaves a type outside the known set unfilled, and the bean has no branch for 1 and 3 because those carry null data. Both behaviours must survive unchanged, so I replace only the literals and not the branch structure. Some comments still cite raw numbers, such as the fragment's "Type 0 is the key…" and "A type outside 0 to 6". I should reword them in terms of the named constants so they don't drift out of date.

A test should pin down that the constants keep the values 0 through 6, are pairwise distinct, and match the old assignments. It should also check that a `HomeMainBean` built with each data-carrying constant returns that type from `getItemType()` and places its list in the matching getter. Where feasible, it should check that each provider's `getItemViewType` equals the constant for its section.